In the picture-story viewer screens, the two paging buttons are held in fields called iButton and gButton. Nothing in those names says which is "next" and which is "previous". A reader has to check which view ID each one is bound to before any visibility change in the click handler makes sense. This applies to this activity and to several sibling story activities that share the same pattern. The fields should have names that state their role, so the show/hide logic at the first and last pages reads correctly at a glance. Behaviour must stay exactly the same.

Right now this activity binds iButton to R.id.bnext and gButton to R.id.bprev in onCreate, and registers the activity as the click listener for both. The onClick handler pages through the images with pageIndex. Leaving the first page makes gButton visible, and returning to it hides gButton with INVISIBLE. Reaching the last page ("22/22", pageIndex 21) hides iButton, and stepping back from there to "21/22" shows it again. None of this is wrong. The problem is that "i" and "g" carry no meaning, so every one of these visibility lines needs a mental lookup to confirm it touches the correct button. The surrounding comments already have to explain which button is which.

I'm renaming the fields to nextButton and prevButton, which matches the view IDs bnext and bprev. I considered the alternative of adding more comments next to each call. That would keep the cryptic names and add even more explanatory text. A rename removes the need and is purely mechanical. I'm keeping the field declarations, findViewById calls, listener registration and the INVISIBLE/VISIBLE choices identical, so layout spacing and paging are unaffected. I'm also leaving pageIndex and the other fields untouched.

The identifiers appear in only a few places: the declarations, the two bindings, the two setOnClickListener calls, and four setVisibility calls. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk. The onClick switch itself probably dispatches on the view ID rather than on the field, but I should confirm that while I'm in there. The same iButton/gButton naming exists in sibling activities such as Muerte2Activity, Fantasma52Activity and Frank2Activity, some with a combined declaration. Those should be renamed in the same pass so the pattern stays consistent across screens.

There is no logic change to pin down, but a simple UI check should still hold afterwards. The previous button starts hidden on page 1 and appears after the first next press. The next button disappears on the last page and comes back after one previous press. The page counter text follows pageIndex in both directions.